When the video player in the editor hits a playback error, it schedules a re-prepare after a short delay. There is no limit, so a source that keeps failing makes the player retry forever, flooding the log and wasting work. The retry can also run after the player has been released, which can crash. Retries should be capped so a persistent failure gives up, and the cap should reset once playback recovers. Separately, calling play repeatedly should not stack up duplicate progress-update loops.

Right now `onPlayerError` logs the error and calls `retryPlayback`. That method builds a fresh `Handler` on the main looper every time and posts `exoPlayer.prepare()` 100 ms later. Nothing counts the attempts. If the media keeps failing, each prepare raises a new error, which schedules another prepare, and the loop never ends. The posted lambda also uses `exoPlayer` without checking it. If the player has been released and the field set to null before the 100 ms pass, that call will probably throw.

I'll add a retry counter and a small cap, `MAX_RETRY` of 3. `retryPlayback` returns early once the counter reaches the cap and otherwise increments it. The counter resets to zero in `onPlaybackStateChanged` when the state becomes `STATE_READY`. That makes the cap apply to consecutive failures, not the whole session, so a later transient error still gets its retries. I considered resetting on play instead, but READY is the actual sign that recovery worked. I'll post through the existing `progressHandler` instead of a new main-looper handler. That probably lets teardown code clear pending retries along with its other callbacks, though I still need to check how `progressHandler` is created and cleared on release. Inside the runnable I'll return if `exoPlayer` is null. I'll update the comment in `onPlayerError` to describe the cap.

In `play()`, `progressHandler.post(progressRunnable)` runs on every call. If the runnable reschedules itself, repeated plays give several loops running side by side. Calling `removeCallbacks(progressRunnable)` first keeps it to one.

A test should cover four cases. A source that always fails gets exactly three prepares and then stops. Reaching READY resets the count. A retry that fires after release does not crash. Calling play twice leaves only one pending progress callback.